In the codex load and save paths, the lambdas pass JSON around under the generic parameter name `it`. It is hard to tell at a glance what value flows through each step. The parameters should be named for what they hold, so the decode and encode pipelines read clearly. Behavior must not change.

In `_Codex`, the element load method calls `loadJson` on the resolved resource path, flat-maps the result through `resource.codec().decode(registryOps(server), it)`, and falls back to `resource::defaultValue`. `saveElement` encodes with `encodeStart` and passes the present result to `saveJson` as `it`. In both places the lambda parameter is a JSON value, but `it` gives no hint of that. Next to the typed `T value` and `Path path`, the pipelines are harder to follow than they need to be.

I'll rename the parameter to `json` in both lambdas, so load and save stay symmetric. I'm leaving the structure alone: splitting out local variables or adding explicit types would be a bigger change for no gain. The contracts stay exactly as their comments describe. Missing files, parse errors and decode errors still yield the default value, and an encode failure still leaves the file untouched. No other code needs to change. Existing tests covering the default-on-failure and no-write-on-encode-failure cases should pass unchanged.